The splash-screen ad requests the wrong express view size. The width and height given to the ad request are already in pixels, but they get converted again as if they were dp, so the ad is rendered at the wrong size. The ad should fit the screen area it is meant to fill.

When the splash AdSlot is built, the accepted express view size comes from DensityUtil.dip2px(this, width) and DensityUtil.dip2px(this, height). The width and height variables are computed earlier and are in pixels. The ad SDK expects dp for setExpressViewAcceptedSize. The code therefore converts the wrong way: it multiplies pixels by the density when it should divide. On any screen denser than 1x, the requested size is too large. The fix is to convert pixels to dp instead. SizeUtils.px2dp from the blankj utilcode library does this with the system display metrics, so I import it. I leave DensityUtil's import alone, because other code in the class may still use it. That needs a look.

I add a short comment saying the values are pixels and the ad takes dp, so nobody "fixes" it back later. One edge case is rounding: px2dp returns an int, which is fine for this API. A check should confirm that on a high-density device the requested dp size times the density roughly equals the screen pixel size used for the splash container.